The block-list fetch in BlackListManager works, but it is hard to read. The id list that collects each group of at most 150 ids is called blackList2. The result of each request is called listRequestResult3. Neither name says what the variable holds, and the numbered suffixes suggest other versions that do not exist. I'd like these renamed so the batching loop and the final partial-batch request are easy to follow. Behaviour must stay exactly as it is: same batch size, same error reporting, same early return on failure.

Inside the emitter lambda, the code walks over blackList and adds each id to a working list. Before adding an id, it checks whether that list already holds 150 ids. If it does, it calls fetchUserInfo through NIMClient.syncRequest and appends the data to result when the code is 200. Otherwise it calls emitter.onError, with either the exception or an Exception carrying "错误码: " plus the code, and returns. After a successful request it clears the list. Once the loop ends, any ids left over go out in one last request that is handled the same way. The logic is fine. The trouble is that blackList2 and listRequestResult3 are unclear names that tell the reader nothing about their role.

I'm going with a straight rename: batch for the working list and batchResult for each response, in both the loop and the tail block. I'm not pulling the duplicated request-and-check code into a helper. That would cut repetition, but it would change the control flow around the early returns, and each failure path has to stop the fetch without reaching onSuccess. That is more risk than a readability pass should carry. Keeping the structure as it is means the comments about at most 150 ids per batch and the 320 → 150/150/20 example stay accurate.

Edge cases to keep: an empty blackList sends no request, because the tail block only runs when batch.size() > 0. A list of exactly 150 ids gets its single request from the tail block, not from inside the loop. Both locals are confined to the lambda, so nothing else in the project should need to change, though the rest of the class is worth a quick look for leftover references. A test with a mocked UserService should pin down the sequence of batch sizes for 0, 150, 151 and 320 ids. It should also check that a non-200 code on the first batch produces an error and prevents the second request.